Saving the downloaded entrance image in EntranceActivity can leak an open file stream if compressing or writing the bitmap fails partway. It can also crash-log on a null bitmap. The stream should always be released, and a missing bitmap should just skip saving.

Right now saveImage makes the directory with mkdir if it is missing, then opens a BufferedOutputStream on a file named from getImageFilePath(imageUrl). It compresses the bitmap to JPEG at quality 100 and closes the stream inside the same try. If bm.compress throws, bos.close() never runs and the FileOutputStream stays open until it happens to be collected. A null bm is worse. The file gets created or truncated first, and only then does compress throw a NullPointerException. That leaves an empty or partial file behind along with the open stream.

I'll return early when bm is null, so no file is touched. I'll also move the stream into a variable declared before the try and close it in a finally block, guarded by a null check with its own catch. Try-with-resources would be cleaner, but it needs API 19. That depends on this project's minSdk, which I'd have to check, so an explicit finally is the safer choice. The outer catch-and-print behaviour stays the same. A test should confirm that a null bitmap writes no file, and that the stream gets closed even when compress throws.